The goods source list screen, and the similar find-goods and trip-data screens, carry redundant casts and conversions that the IDE flags. Worse, the goods list is forced into an `ArrayList`, which would crash if the API model ever returned another `List` type. These should be cleaned up without changing behaviour.

In the adapter's convert code, the result of `viewHolder.getView(R.id.tv_none)` is cast to `TextView`. If `getView` is generic, the assignment compiles without the cast, and the cast is noise. In the response handler, `goodsDataInfo.getList()` is downcast to `ArrayList<GoodsInfo>`. That cast is unchecked in spirit: it only works while the model happens to build an `ArrayList`. A different list type would throw a `ClassCastException` on load. Declaring the local as `List<GoodsInfo>` removes that risk. The null and `size() > 0` checks and the page-1 replace versus append logic stay as they are.

I still need to look at how `list` is used further down. If it feeds an adapter or an `addAll` that expects `List` or `Collection`, it is fine. If some call truly needs an `ArrayList`, I would copy the list rather than cast it. The file needs a `java.util.List` import, and the `ArrayList` import may become unused. `FindGoodsFragment` gets the same change, and `DataFragment` loses its redundant `String.valueOf` around `nf.format`. A test should feed a non-`ArrayList` list through the handler and check that the rows and `tv_empty` visibility come out correctly.